The recent stats loader uses variable names that misstate what they hold. The HistoryTable handle is called `events`, the full event history is called `past9`, and the result of the tail-window step is called `lastEight`, even though that step keeps up to nine entries. A reader reasonably expects `past9` to hold nine items and `lastEight` to hold eight, and neither is true. I want names that match the contents so the windowing logic can be read without tracing each step. Behaviour must stay exactly the same. The month stats loader has the same naming for the table and the history, so it should match.

In computeRecentStats the loader fetches the HistoryTable from the dao and stores it in a local called `events`. It then takes the whole history into `past9` and reads its size before removeLeadingEntry drops a leading ongoing entry. After that, tailWindow returns either the list itself or a subList view of its last nine elements, and the result goes into `lastEight`. A placeholder covering the time since the last event is appended to that window. This makes the window one entry longer than the tail, and that may be how the "eight" came about. Even so, the name is wrong at the point where it is assigned, because tailWindow's own doc comment says "at most the last nine entries".

So the need is clarity, not a defect. I'll rename the table handle to `historyTable`, the full list to `allEvents`, and the window to `lastNine`. I'll use the same names for the parameters of removeLeadingEntry and tailWindow. I considered names based on counts, such as something like `past12`, and rejected them because the history length isn't fixed. `allEvents` states what the list is, not an assumed size. `lastNine` matches the bound of 9 in tailWindow. If that bound ever changes, the name has to change with it, which is a small cost for now being accurate.

The renames must not touch behaviour. The subtle part is that tailWindow can return a subList view, so adding the placeholder to `lastNine` writes through to `allEvents`. That stays the same because only names change. The existing comment about reading size before removal still holds and needs no edit. tailWindow is package-visible and static, so renaming its parameter doesn't affect callers.

In DetailedMonthStatsLoader the same pair of names appears: `events` for the table and `past9` for the full history used in hasEnoughData and the id search. I'll rename them to `historyTable` and `allEvents` there too, including hasPendingEntry's parameter, so both loaders read alike. Existing tests should pass unchanged. A useful test would pin tailWindow: with 12 entries it returns nine, from index 3 to 11, and with nine or fewer it returns the same list instance.